The homepage prefetch logs its routine "skipping prefetch" message at an unsuitable severity, and it gets its HTTP client through an unclear accessor. The skip should log as ordinary debug output, and prefetch requests should go through the app's shared React Native OkHttp client like every other network call.

In `HomepageApiPrefetch`, skipping because `AddressDistanceHelper.shouldPrefetchEarly(mmkv)` returns false is a normal outcome, since the user may simply have no stored addresses and no location access. Yet it logs through `Timber.a`, whose meaning is unclear. A debug-level `Timber.d` fits an expected skip. The tracker still records it through `ApiPrefetchTracker.moveToError` and the coroutine still returns early. The request path calls `OkHttpClientProvider.b()`, which is also unclear. I'm switching it to the named `getOkHttpClient()`, the accessor `MainApplication.getSystemService` now uses too.

That matters because `MainApplication` now installs a client factory in `onCreate` via `setOkHttpClientFactory`. Prefetch should get the same configured client, probably with the app's user agent. The call stays a synchronous `execute()` inside the worker coroutine, and its `response.use` handling does not change. One thing needs checking: the factory is installed after `super.onCreate()`, so I have to confirm prefetch cannot build a client earlier than that. A test should pin down that a prefetched request goes through the provider's client and that the skip path still moves the request to error.